When a moderator toggles a message's editor's-choice status, the message row flips at once, even if the request fails or the server returns an error. The row then shows a false state and the user gets no feedback. The row should change only after the server confirms the change, and a failure should show an error.

Right now the handler launches a coroutine that calls `changeEditorsChoiceStatus` on the portal service inside what looks like a `runCatching` block. Then, right after the launch and outside it, it calls `adapter.notifyEditorsChoiceMessageChanged` with `!isEditorsChoice`. That notify runs before the request has finished. Its result is never checked, so a network failure or a response with `hasError` still leaves the row toggled, and the row now disagrees with the server.

I'll chain `onSuccess` and `onFailure` onto the call inside the coroutine. On success I check `result.hasError`: if set, I call `viewModel.showError(msg = result.message)` and leave the row alone; otherwise I notify the adapter with the toggled state. `onFailure` passes the throwable to `viewModel.showError`. I'm not trying optimistic toggling with a rollback, because that adds flicker and extra state for a rare action. A test should check three cases: the row toggles only on a clean success, and stays unchanged on `hasError` and on an exception, with the error shown each time. The notify now runs inside the coroutine, so it probably needs to be on the main thread; I still need to check which dispatcher the launch uses.